When several conversations change in quick succession, for example while a sync saves a batch or a background thread deletes one right after another is updated, the conversation list sometimes refreshes only the last of them. The others stay stale until something else touches them. Every save, update or delete should reach the list's observer as its own event, in the order it happened.

Right now saveConversation, notifyChanged and the delete path all hand the entity to changed through postValue. Those calls mostly come from worker threads. postValue only keeps the latest pending value and schedules one dispatch to the main thread. If a second postValue lands before that dispatch runs, the first entity is overwritten and never delivered. Because each emission names a different conversation, the observer has no way to tell that anything was dropped, so those rows go stale.

I'll give the manager a Handler bound to the main Looper and post a separate runnable for each change, each one calling setValue. Every runnable is queued on its own, so nothing is merged, and the main queue runs them in the order they were posted. That keeps the change order intact. Calling setValue directly would be wrong, because it must run on the main thread and these callers probably are not. I post even when the caller is already on main, so timing and ordering stay the same whatever thread it comes from. One limit remains: LiveData still gives an inactive observer only the newest value when it becomes active again, so the list should reload when it resumes. The class comment should describe the new behaviour. A test should save two different conversations back to back from a background thread, drain the main looper, and check that the observer got both entities in order.